Our callback classes, HotFrameCallback among them, implement a project-local Callback interface instead of Kotlin's standard one-argument function type. That keeps them out of APIs that expect a Kotlin lambda. Some fragment setup code also calls unclear short names instead of the standard Fragment API. Both should use the standard types and methods so the code reads clearly and interoperates.

HotFrameCallback picks a branch from its kind field in a single invoke(Object) method, and every branch returns VoidResult.INSTANCE. It implements Callback, which looks like a local copy of Kotlin's one-argument function. I want it to implement kotlin.jvm.functions.Function1 instead. The invoke signature already matches, so the class body stays as it is. Across the project, sibling callbacks like FrameActionHandler, DialogCallback and MirrorActivityCallback move the same way. Parameters that accept these objects, such as IterableSource's constructor, MixedItemAdapter.addSavedImage and CacheClearContinuation, take Function1 too. Every remaining Callback reference in the project still needs a search before the old interface can go.

In the help-info branch, the fragment is typed as androidx.fragment.app.b and its arguments are set through Y. I'll type it as androidx.fragment.app.Fragment and call setArguments, which should make no difference at runtime. That branch still adds the fragment only when the filter container has no children. A test should confirm that invoking the callback returns the same result as before. It should also confirm that the help fragment is attached once, with an empty arguments Bundle.